UserDeviceLastUsedMapper types its result as an Observable of s3.a.a.e. That name is unclear and says nothing about what the value is. The signature should say plainly that it yields a device's last-used time as a threeten Instant. The related time mappers and sorters need the same cleanup so their types agree.

The mapper takes a UserDevice_Aggregation and returns userDevice_Aggregation.lastUsed(this.source.user). Its declared type is Function1<UserDevice_Aggregation, Observable<? extends s3.a.a.e>>. The value is a point in time, and DeviceSorter uses it to put the most recently used devices first. The type name hides that meaning. I want to spell it as org.threeten.bp.Instant in both the class's Function1 parameter and the invoke return type. The body stays the same.

A type alias or wrapper would only add indirection, so naming the real type is simplest. This cannot be done in one file. DeviceSorter's selector parameter, TemporalTimestampGetter, TimestampFallback and its Alt variant, and the consumed-time mappers all use the same e type and have to move together. Whatever lastUsed declares probably has to match as well, which I still need to check. I also want to confirm that s3.a.a.e really is Instant and not some other time type. Otherwise generic bounds will fail at the call sites. The check is that the code compiles and that the device ordering stays the same.